In MyAttentionFragment, the adapter that backs the list of followed items is stored in a field called answerAdapter. The name suggests answers, not follows, which misleads anyone reading or editing the fragment. The field should be named after what it holds so the code reads correctly. Behaviour must not change.

The fragment keeps a MyFollowAdapter built over listMyFollow, but the field holding it is called answerAdapter. The name is probably left over from an answers screen and no longer fits what the field holds. In onActivityCreated the code clears the list, builds the adapter, attaches it to the listview, and then registers the item click listener. The parseResponse callback calls notifyDataSetChanged on the same field after myParseResponse fills the list. A comment there explains why the adapter has to exist before the response is parsed, and that comment names the field too.

I am renaming the field to followAdapter and updating every reference: the declaration, the construction, the setAdapter call, the comment, and the notifyDataSetChanged call in the callback. I am keeping the rename to this one field. Moving the adapter setup ahead of loadData would be a separate change, and the comment already covers the ordering. The field is private, so nothing outside this class can refer to it. No new test is needed, but the fragment should still compile, and the list should still refresh once the follow data arrives.